The code casts values to String where they are already String: column names from getColumnNames(), iterator keys, and typed map lookups. Static analysis flags these redundant casts as warnings and they clutter reading. They should go, with no change in behaviour.

In PaycostDBAdapter, two loops copy each cursor row into a Map<String, String>. Both put entries with (String)arr[i], but arr is the String[] that cursor.getColumnNames() returns, so the cast does nothing. It is only noise, and the compiler or lint flags it as unnecessary. The fix is to pass arr[i] straight to map.put. The String[] array type already ensures the key is a String, so a compiler-checked type stands in for a cast that reads like a runtime guard. I don't touch the getString/getColumnIndex calls or the loop bounds, since the behaviour has to stay identical.

The same cleanup applies elsewhere. Iterator<String> keys from JSONObject.keys() need no cast, and neither does a lookup from a Map<String, String> list. I should check that each adapter's getItem really returns the generic type before dropping its cast. No new test is needed: the existing list queries should still produce the same maps.